Several serializer providers build list, Either and sealed-class serializers by reaching straight into each model's generated serializer object instead of asking the model's companion for its serializer. That ties these providers to a generated detail of every model class. If a model ever gets its own serializer, or the generated object changes shape, these call sites keep using the old one or stop compiling. Every element, type-argument and subclass serializer here should be obtained the same public way the providers already use elsewhere, with the encoded output left exactly as it is.

Right now this provider switches on a kind number and returns a serializer for each kind. Some branches already ask a companion for its serializer: `Area.Companion.serializer()` for kind 2 and `GeofenceViolation.Action.Companion.serializer()` for kind 9. The list-building branches do something else. They pass `GeofenceDefinition.$serializer.INSTANCE`, `GeofenceViolation.$serializer.INSTANCE`, the three `Diagnose` nested `$serializer` objects, `Destination.LocationTokens.Location.$serializer.INSTANCE` and `GuidanceDestination.$serializer.INSTANCE` into `ArrayListSerializer`. Kind 1 passes `GeofenceDefinition.$serializer.INSTANCE` into `EmptyListForNullSerializer`. So within one `invoke` there are two ways of getting a model's serializer.

The problem is that `$serializer` is the concrete generated object, not the contract the model offers. The companion's `serializer()` is the public entry point. It stays correct if someone later puts a custom serializer on one of these classes, and then every list wrapper picks that one up instead of silently using the generated one. The other providers have the same habit with `Either.Companion.serializer(...)` type arguments, with the `SealedClassSerializer` subclass arrays in `SerializerFactory2`, and with the `WelneVanSerializer` wrappers in `PersistableSerializerFactory`. I want all of them to go through the companion.

I could keep the direct references, or switch to a reified `serializer<T>()` lookup. The first leaves the coupling in place. The second adds a runtime lookup to a path that, as the existing comment says, builds wrapper serializers anew on every `invoke`. The companion call is already the style this file uses for kinds 2 and 9, so it gives consistency without adding a new mechanism. In `PersistableSerializerFactory` the locals are typed as the concrete `$serializer` classes, so those declarations have to become `KSerializer`. Otherwise the new expression will not fit.

For generated classes, `Companion.serializer()` probably just returns the same singleton, so the descriptors, serial names and element encoding should come out identical. That is the point: nothing on the wire should move. The comment on kind 8 still holds. The wrapper is new on each call, and only the element serializer inside it comes from a shared source. Kind 1 keeps its `EmptyListForNullSerializer` wrapper, and kinds 11 and 12 keep the plain `ArrayListSerializer`. Only how the element serializer is obtained changes. Kinds 21 to 23 all still use the `Location` serializer. The default branch for negative kinds or kinds above 28 still returns a list of strings. In the sealed-class arrays I must keep each subclass serializer in the same position as its `KClass`, because those arrays are paired by index.

Every other call site in the project that reaches for `$serializer.INSTANCE` still needs a look, so the whole codebase follows one pattern. Any place that relied on the concrete `$serializer` type, rather than `KSerializer`, will need its declared type widened the same way.

A test should call `invoke` for each affected kind and check that the element descriptor of the returned list serializer equals the model's `Companion.serializer().descriptor`. It should check that kind 1 still decodes a null as an empty list while kinds 11 and 12 do not. It should round-trip sample `GeofenceDefinition`, `Diagnose.Problem` and `Location` lists to the same JSON as before. For the sealed `Area` and `Schedule` serializers, it should confirm that each subclass still encodes with its own serializer and the same base serial name.